On the digital password setup screen, when the request to set the password fails (the server returns an error code, or the network call throws), the password the user typed stays held. A retry then starts from stale input. After any failure the entry should be cleared so the user re-enters it from scratch.

In SetDigitalPswActivity the request callback has two failure paths. In the first, the response comes back with an error code: it removes requestHandler callbacks, logs resultCode and resultMsg, and shows resultMsg through LocalBusiness.showErrorMsg. In the second, the error callback fires: it removes callbacks, dismisses the waiting dialog and shows throwable.toString(). Neither path touches the `password` field, so the value collected before the request survives the failure. The next attempt is then probably built on top of that old value instead of an empty one.

The fix is to set `password = ""` at the end of both failure branches, right after the error message is shown. That keeps the rest of the error handling untouched. I still need to check whether the on-screen digit indicators are drawn from `password` or from some other state. If they keep their own state, they may need a separate refresh, but that belongs elsewhere. A test should force both a failing resultCode and a thrown error, then confirm that `password` is empty afterwards and that the next input begins fresh.